The responses screen's scaffold takes its full-size modifier from an unclearly named layout field. That name is also used, as a method, for full-width sizing elsewhere, so it is easy to misread. Other screens (restore, progress, sign-in forms) are moving to readable layout names. The responses screen should read the same way, and its scaffold should still fill the whole screen with the theme background.

Right now `ResponsesScreen` builds its scaffold modifier by passing `androidx.compose.foundation.layout.g_2.c` through `n1.f_2.apply` before handing it to `g0.b4_2.scaffold`, along with the scaffold state, the theme's background colour and the `ResponseListContent` lambda. As a field, `g_2.c` is the fill-max-size modifier. The same name called as a method, `g_2.c(companion, 1.0F)`, means fill-max-width in the other screens. That overlap is a real readability hazard. The restore screen and the progress screen already refer to the full-size modifier as `SizeKt.FillWholeMaxSize`, so I do the same here and add the `SizeKt` import.

This should change naming only, not behaviour. I keep the `n1.f_2.apply` wrapper, every other scaffold argument, the composable lambda key and the change masks exactly as they are. I do not touch the existing comment about the reordered arguments either. I don't want to swap in a plain `fillMaxSize()` call here, because the whole point is to reference the same shared instance. Before relying on it, I still need to confirm that `SizeKt.FillWholeMaxSize` really resolves to the same object the old field held. A quick UI check, or a test asserting that the responses scaffold takes the full root bounds and draws the theme background, would pin down that nothing shifted.